The serializer and companion code for LikeDislikePostRequestModel call null-check and constructor-marker helpers through short, unclear names (Jh2.k, c21). Other classes are being moved onto the standard Kotlin runtime helpers. This file should do the same, so its null checks and companion constructor read plainly and stay consistent with the rest of the codebase.

Right now the deserializer method c(h11) checks its decoder parameter with Jh2.k, and write(Xl1, LikeDislikePostRequestModel) checks encoder and value the same way. The Companion has a synthetic constructor that takes a c21 marker and delegates to this(). These helper names say nothing about what they do. The call sites show that Jh2.k takes the value and the parameter name, so it is probably a not-null parameter check. That makes Intrinsics.checkNotNullParameter the natural replacement. The c21 parameter plays the role of DefaultConstructorMarker. The sibling classes being converted (UpdatePhotoPayload, AbTestRepository, SelectedFilterBlock and others) use exactly this mapping.

I add imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap each use. I don't try to rename the serializer types such as Hc5, MH0 or NH0. That is a separate concern and would widen the change. The one edge case is the Companion(null) call that constructs the companion: it has to resolve against the new parameter type. That is probably a static field initializer in this class and still needs a look. A useful test round-trips a model through the serializer and asserts that a null decoder or encoder still fails with the parameter name in the message.